Widgets like CmPenDrawOptionsView convert dp sizes to pixels by calling a helper named ArgLogger in a `util` package. A logger name is misleading for a unit-conversion helper. Dimension conversion should come from a clearly named utility under com.privenex.util, used the same way across the marker and ribbon widgets.

In CmPenDrawOptionsView the drawable-sizing code turns the incoming width and height into pixel values called diameter and sideLength. It does this with ArgLogger.applyDimension and TypedValue.COMPLEX_UNIT_DIP, then resolves colorAccent and tints the mutated oval drawable. The conversion is right, but it lives under a name that suggests logging. I'm moving these calls to Dimensions.applyDimension in com.privenex.util, which takes the same (context, unit, value) arguments, so the values and casts stay as they are. Keeping a thin alias on ArgLogger would leave the confusing name in use.

Other callers need the same swap: PDFPenDrawOptionsView, the ribbon controls, the grid adapter and DdTextStyle. UIRibbonCategoriesPopover also calls ArgLogger.dpToPx, and its resource-name building moves to StringTemplates.join. The remaining imports of util.ArgLogger still need a look. A test should check that a dp input gives the same pixel size as before at a fixed density.